The Google Places autocomplete dropdown keeps showing old suggestions after a new query returns nothing. It also can't tell "no matches" apart from "the lookup failed or timed out". When results come back empty, the list should be cleared. A failed, interrupted or timed-out lookup should be reported as a failure rather than as an empty match list, and an interruption should not be silently swallowed.

In publishResults, an empty or null FilterResults only calls notifyDataSetInvalidated and leaves mResultList as it was. Anything that reads that field, probably getCount and getItem, keeps serving the previous query's predictions. The fix is to null out mResultList in that branch. I need to check that getCount and getItem handle a null list and don't throw. In the prediction fetch, Tasks.await with its 60-second timeout catches ExecutionException, InterruptedException and TimeoutException, prints the trace and carries on. Because task.isSuccessful() is then false, the method returns an empty list, which looks exactly like a query with no matches. I'll return null from the catch instead. For InterruptedException I'll restore the thread's interrupt flag so the filter thread can see it.

The caller in performFiltering probably needs a look, so a null return turns into zero-count FilterResults and not a crash. Tests should check three things: a query with no matches clears the adapter to zero items, a timed-out or failed task yields null and not an empty list, and an interrupted await leaves Thread.interrupted() true.